The track picker adapter (TrackDialogAdapter) refers to its row layout, the track-name view and the two row backgrounds by raw integer resource IDs such as 2131624026 and 2131231168. These numbers mean nothing to a reader, they break silently whenever the resource table is regenerated, and they hide which layout and drawables the picker actually uses. The goal is for this adapter to refer to the item layout, the name view, and the normal and selected list backgrounds by their named project resources. Behaviour should be unchanged: the same rows, the same text, and the same highlight on the selected track.

Today onCreateViewHolder inflates the row with the literal 2131624026 and finds the title TextView with 2131428090 through SettingGate.findViewById. In the bind path, the selected position (SelectionUtils.getSelectedIndex(this) == position) gets white text and background 2131231168, and other rows get 2131231167. Nothing in the file says what these numbers point to. Any change to resources can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable without a compile error.

The fix is to import com.github.tvbox.osc.R and use the symbolic names. The other list adapters being updated alongside, the live EPG, headers and URL dialog adapters, use 2131231168 and 2131231167 as R.drawable.list_item_bg_selected and R.drawable.list_item_bg. That matches this adapter's selected and unselected branches, so the same names apply here. The row layout becomes R.layout.item_track and the title view becomes R.id.track_name. I should confirm those two names against the project's resources instead of assuming them. Writing new constants into the file would only move the magic numbers, while referencing R ties the adapter to the real resources and lets the compiler catch a missing one.

The logic stays as it is. The selection check, the -1 text colour, the click listener built with TrackDialogAdapter$1, and the view-holder shape are all unchanged. The only edge case is that the names must resolve to the exact resources the numbers did. If item_track or track_name points to a different layout or view than 2131624026 or 2131428090, the cast to TextView could fail or the title could be missing. Because R constants are not final in every build setup, the same swap inside switch cases, as the other adapters do, probably needs a check on whether those modules treat R IDs as compile-time constants. This file has no switch, so that concern does not apply here.

A test should inflate a row through onCreateViewHolder and check that titleView is non-null and is the track_name view. It should then bind a selected and an unselected position and check that each row's background matches list_item_bg_selected or list_item_bg.